The Robolectric test suite repeats the same boilerplate in several test classes. Each one runs the main looper forward for some seconds, and each one re-reads the flip animation's starting angle through reflection to check that a wallet image turned exactly once in two seconds. Give the tests one shared way to do both, so the flip check reads the same everywhere and the individual test classes stay short.

Right now MainScreenTest, BetScreensTest and HubsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) themselves. HubsTest even has its own private idle helper. The flip check appears in two places, after a refresh on the main screen and on the hub screens. Both copies get RotateAnimation's mFromDegrees field, record the starting angle and idle for two seconds. They then assert that the new angle equals 180 minus the first, with zero tolerance. The logic is the same in both places, so the base class AppTest is the natural home for an idle(int seconds) helper and a flipsOnceInTwoSeconds(View) helper. That matches how click and text already live there.

The helpers stay static so subclasses can call them directly. HubsTest's private idle has to go, because a private static method cannot hide the inherited package-private one, so HubsTest would not compile. The flip helper throws ReflectiveOperationException, which the callers' throws Exception already covers. The tolerance stays at exactly 0f, so "not twice or never" is still pinned down. A two-flip run would land back on the first angle and fail the assertion. The shared message loses the "after a refresh" wording, which is fine. Imports of Looper, Duration and shadowOf that the subclasses no longer use should be dropped.